When a player cancels a bet and then dismisses the confirmation sheet, two things should follow. Their balance should refresh so the returned stake shows at once. The bet lists should also be told that a bet was cancelled, so they drop it. Today the cancel flow is tested only up to the confirmation, and nothing checks what happens on acknowledgement. That leaves the balance and the bet lists free to go stale without any test failing. I want acknowledging the cancel to close the sheet, fetch the wallets once and send exactly one cancellation signal, with a test that guards all three.

The cancel test builds its popup over an OkHttp interceptor. That interceptor answers `/v1/me/cancel` with a chosen code and body, records the cancel request bodies, and returns 200 with `{}` for every other path. The view model receives `TelmeVelUseCase(TelmeVelRepository())` with the repository created inline. So the test has no handle on the repository whose flow the bet lists would listen to. It also keeps no record of which endpoints were called, so it cannot tell whether the balance was fetched again.

To observe both effects, I need two things from the fixture. First, I hold the repository in a field, `cancelledBets`, and pass that same instance into `TelmeVelUseCase`. A test can then collect `getTelmeVelFlow()`. Second, I record every encoded path the interceptor sees in a `paths` list, so I can check that `/v4/me/wallets` was called. I prefer this to a stubbed balance or a fake repository because it drives the real use case and the real HTTP path. A wrong endpoint or a dropped emission would then actually fail the test.

The fallback body has to change from `{}` to `[]`. The wallet response is probably decoded as a JSON array, and an object would make the refresh fail to parse, so the test could never see it succeed. I still need to check that the other non-cancel calls the popup makes at setup either accept an array or fail harmlessly, since they now get `[]` as well.

The new test is `acknowledgingTheCancelRefreshesTheBalanceAndTellsTheBetLists`. It builds a popup with a 200 cancel response, calls `confirm()`, and only then starts collecting the repository flow on `Dispatchers.Unconfined`. Any emission from the confirm step itself is therefore not counted against the acknowledgement, assuming the flow does not replay it; I should check that. Next it sends `TelmeVelEvent.BottomSheetAcknowledged.INSTANCE`. The wallet call may run off the main thread, so the test loops on idling the main looper with short sleeps. It stops once a signal has arrived and the wallets path has been seen, or after a five-second limit, so a broken build fails rather than hangs. After the loop it cancels the collector so the coroutine does not leak into other tests.

The assertions cover three things. The cancel view state returns to `NoneTelmeVelViewState`. Exactly one signal was emitted, because a double emission would make the bet lists reload twice. And `/v4/me/wallets` appears in the recorded paths; the list itself is the failure message, so a miss shows what was called instead. Production code may need a change if acknowledgement does not yet emit to the repository or trigger the balance refresh. That needs a look in the view model.